The plane fields have misleading names. `turnRate` actually holds the heading in degrees. `radiusScale` is passed to bullets as their lifetime. `heading` and `speed` hold the collision box height and width. This makes the firing code hard to read and easy to misuse. The names should say what the values mean, and behaviour should stay the same.

In `FireTimerListener`, the muzzle sits 30 units ahead, placed with `MathUtils.d` and `MathUtils.c` applied to `plane.turnRate`. That field really is the plane's heading in degrees, as the `Plane` doc comment admits. The last argument to `addEvent` is `plane.radiusScale`, which is probably the bullet's lifetime judging by how it is used, not a radius scale. The fix is a pure rename across `BodyState` and `Plane`. `turnRate` becomes `heading`, the old `heading`/`speed` pair becomes `boxHeight`/`boxWidth`, and `radiusScale` becomes `bulletLifetime`. Here I only repoint the reads and the comment. I considered adding getters instead, but a plain field rename matches how these public fields are used today.

Because the old name `heading` is reused for a different meaning, every reader has to move at once. That covers `Gunner`, `TargetSeekAction`, `CopyTask`, `CenterResetTask`, `MouseAimController` and `CollisionGrid`. Otherwise a stale read would silently use the box height. A test should check that the bullet spawns at the same position, with the same direction and lifetime, as before.